The NPC generator is cluttered with casts that do nothing, such as casting a slider's int value to int, a string to String, and map lookups to their declared types. They add noise and can draw redundant-cast warnings. Remove them with no change in behaviour.

In NPCEQ the two slider listeners store the value into NPCEQ.MAGICDCADJUST and NPCEQ.MONEYADJUST once getValueIsAdjusting() is false. They wrap JSlider.getValue() in an (int) cast. getValue() already returns int, so the cast is dead weight. The same pattern shows up elsewhere in the generator. The rod, wand, staff and wondrous item pickers cast list elements to String and map lookups to int[]. These lists and maps look generically typed now, probably because the casts date from raw collections. SpecialQualities also casts oppositeAlignment() to String inside a string concatenation.

I am only dropping the casts and leaving the logic alone. That means the adjusting check and the strict price test against NpcData.GearMoney stay as they are. For each removed cast, the declared type has to match what the cast named, or the code won't compile. A clean build is the main check. A quick test that moving each slider still updates MAGICDCADJUST and MONEYADJUST only after the drag ends would confirm nothing changed.